Font downloading in the text editor has no test coverage. Frames, brushes and double exposures are each being checked against a locally served copy of the resource server, but a downloadable font is not. Users expect that the first tap on a font they do not yet have starts the download, and that once it finishes a second tap applies it to the text. The text editor needs a test that walks through that path against the served resources and confirms the chosen font really replaces the default typeface. That would catch regressions in font fetching or in applying the font.

The text editor test class already opens TextAdvanceActivity and checks colour and rendering behaviour, but it never touches the font list. Downloadable fonts are tracked by FontDownloadManager, which has an instance with getFontItems and findFontItem. Each TextFontItem carries a downloadState, and a tap on a cell in the activity's rvFont list is what should start a download or apply the font. The other test classes are moving to starting LocalFileServer at the R.string.resource_base_url address and letting the real download run. I want the font path exercised the same way, not by copying files into place by hand, so the app's own download and unpack code gets tested.

The test starts the server, opens the activity through the existing open helper, and forces a measure and layout on rvFont at 1000 by 600. Without a layout pass the RecyclerView has no children to tap. I look up the Roboto-Bold.ttf item and find its cell through its index in getFontItems. That assumes the adapter positions match that list and that the cell is within the laid-out area, and that is probably true for an early font. The first performClick should start the download, and waitFor polls until downloadState reaches DownloadState.SUCCESS. The second performClick on the same cell should select the font.

The assertions check two things. First, mainTextView.fontName equals "Roboto-Bold.ttf". Second, mainTextView.typeface is not the same object as Typeface.DEFAULT, using assertNotSame, which shows the typeface was not left as Typeface.DEFAULT. Both fields must be readable from the test, which still needs a check. For the test to pass, the served resources need to include the Roboto font at the path the app requests, and the font list must include that item.